Reading the stored login token and the current user's id goes through two parallel sets of helpers, one of them with a "2" suffix. The listing comment screen (posting and reporting comments) and many other screens use the suffixed versions. We want one set of accessors everywhere, under the plain names, so call sites stay consistent and readers don't have to ask which variant is the right one.

In this presenter, the comment-posting path reads the author id through Helpers.getToken2(...).getData().getProfile().getPublic().getUserId(). After a 202 with a body, it sets the comment's public profile from the same chain. The report path gets the owner id the same way. The chat presenter, comment presenter, report activities, Likes, MainActivity and others also use getToken2 or getUserId2. I'm moving every caller to getToken and getUserId rather than keeping both names side by side. Keeping both invites the two from drifting apart. What the plain-named helpers look like once the suffixed ones go still needs a look.

Behaviour here should not change: the same token chain is read at the same points, and the 202/404 branches stay as they are. The chain still assumes the token, data, profile and public profile are all non-null. For data and profile, that holds in CommentableActivity too, whose null check covers only the token itself. Other files also need updating, and a project-wide search should turn up no leftover references to the suffixed names. A test should confirm that a posted comment carries the stored user's public profile, and that posting and reporting send that user's id.